The view-binding classes for the settings screen modules do not compile. LayoutNoticeModuleBinding and its sibling binding classes look up every child view through `R.Id.<name>`, with a capital I. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, so each of these references fails to resolve and the build breaks. The bindings should refer to the ids the way the resource class actually declares them. Then the module layouts compile and bind their views again, with the lookup order and the missing-view reporting they already have.

LayoutNoticeModuleBinding's bind method walks a labelled `missingId` block. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so only the first absent view is named in the exception. The comment says so. The order runs from ll_dark_mode through ll_message_push, ll_moments_visible and ll_water_making, then the two NCSwitch views, the two TextViews, and the v_divider views. That logic is fine. The problem is that every id is written as `R.Id.x`. The generated R class nests ids under `id` in lowercase, and Java is case-sensitive, so `R.Id` is an unresolved symbol and none of these classes compile.

The fix is purely textual: every `R.Id.` becomes `R.id.`, and nothing else in the block changes. I could import the ids statically or add some alias class named `Id`. But an alias would hide a mistake that should simply not exist, and the binding code should match what the view-binding tool would naturally produce. I keep the lookup sequence, the break conditions and the variable names exactly as they are, so which missing view gets reported stays the same.

The same casing error appears in LayoutPrivacyModuleBinding (ll_about_page, ll_privacy_permission_setting, ll_privacy_setting, v_divider_1, v_divider_2). It also appears in LayoutQuestionModuleBinding (ll_question_count_onetime, ll_question_resource, ll_shield_questions, and the dividers). Other binding classes probably share it too, so I should search the project for any remaining `R.Id` and correct them together, or the build still fails. The part of this file after v_divider_3 also needs checking for further lookups. I should also confirm that each id name actually exists in the matching layout XML, because a real typo in a name would surface once the casing compiles.

For testing, the main check is that the project builds. Beyond that, a test can inflate each module layout and call `bind`, confirming every field is non-null. A second test binds a root that lacks one view and asserts that the thrown message names that view's id. That pins down the first-missing-wins behaviour the comments describe.